Every screen keeps its own private spacing fields (header, strip, control, footer margins, insets, paddings) under different names. The same visual gap ends up declared again and again and can drift from screen to screen. The automation panel is one example: each container margin has its own field. I want all screens, including this panel, to take their spacing from one shared scale, so gaps look the same everywhere and can be tuned in one place. The helper names for registering views and setting margins and frames should also be the same across panels.

Today the automation panel's layout setup sets margins on four containers from per-panel fields. The header container gets headerTopMargin on top. The strip container gets stripMargin top and bottom. The control container gets controlMargin on left, top and bottom and controlRightMargin on the right. The footer container gets footerMargin at the bottom. The strip builder also passes each interactive or value-bearing view through registerControl: the enable button, XY pad, both sliders, both value texts, position bar, three toggles, wave button, primary and secondary buttons, and option toggle. The title text and the two meters are not passed through it. The meters go through prepareView instead.

The problem is not a broken layout but duplication. Other panels (note grid, mixer page, step sequencer, song edit, the base mixer screen, the automation screen) do the same with their own names, such as horizontalMargin, frameInset, PADDING, spacingLarge, outerPadding and edgeMargin. Each of these holds one of a few visual sizes. I want every screen to use one small set of named steps: gapNone, gapNarrow, gapMid, gapWide and gapEdge. I pick each step by the role the old field played. The header top becomes gapWide, the strip vertical margins become gapMid, the control container becomes gapNarrow with gapNone on its right, and the footer bottom becomes gapEdge. I still have to check that these steps match the old values well enough that the panel does not shift noticeably. Where they differ, the shared value wins, because consistency is the point. I also need to look at whether the old per-panel fields are used anywhere else before I drop them.

I could keep the local fields and just set them from the shared values. That would leave two names for every gap and invite drift again, so I use the shared steps directly at each call site. The registration helper follows the same thinking. The other panels are moving toward common names, with setMargins replacing applyMargins and setupFrame replacing applyInsets. So this panel calls registerView in place of registerControl. It is the same call per view, only renamed, and it covers exactly the same set of views as before. The title text and meters stay outside it.

Some edge cases need care. The position bar is registered and then has its existing layout params object changed in place to zero margins. That override has to keep running after registration, and I leave it in the same order. The right side of the control container moves to gapNone, so I need to confirm that step really means no gap, or the controls will pull away from the edge. The background, initCommonViews and section styling calls stay exactly as they are.

Other work comes with this. The base panel probably has to expose the gap steps and registerView. registerControl should probably either go away or forward to registerView, and every remaining caller across the project still needs a look so nothing fails to compile. The other screens get the same treatment. A few unrelated renames in neighbouring files, such as the dismiss handler and the song-edit controller reference, are part of the wider cleanup and need their own checks.

A test should pin down that each of the four containers ends up with the shared step on each side: wide on the header top, mid on the strip top and bottom, narrow on three sides of the control container with none on its right, and edge on the footer bottom. It should also check that the same views as before are registered, that the title text and meters still are not, and that the position bar's margins still end up at zero.